Full-screen ads requested through the AdColony-style entry are never served. A filled request has no ad object that remembers its zone and listener, and nothing can show it. Callers should be able to request an ad and show it. The listener should then hear the opened and closed events, as a network in test mode would report them.

Today ForegroundState carries a state and a destroyListener, but no zone id or listener. It has no idea which zone it was requested for or whom to notify, so a caller holding one has nothing to show. The request path in AdSdkBridge needs to stamp each filled ad with its zone id and its ActivityScopes listener before handing it over through onPostStart. So I'm adding two public fields, adId and scopes, marked @JvmField so the Java bridge can set them directly. I'm also adding a show() method that plays out a test-mode ad synchronously. It sets state to AdState.SHOWN and calls onPostStop (opened), then sets AdState.CLOSED and calls onPreStop (closed).

I considered deferring the events through the main-thread poster the bridge uses. Reporting them inline keeps show() simple, and the ad is already delivered asynchronously. The state writes go under synchronized(this), probably to match other state access. The listener calls stay outside the lock so a callback can't deadlock. If no listener was attached, show() returns false and leaves the state alone. A test should check that order: SHOWN before onPostStop, CLOSED before onPreStop. It should also check the false return when scopes is null.